Keyboard handlers across the GUI compare key events against bare numbers such as 83, 79, 27, 9 and 127, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should name keys, and behaviour must stay exactly the same.

In SaveShortcutKeyAdapter.keyPressed, the save shortcut is Ctrl together with key code 83, and the open shortcut is Ctrl with key code 79. A comment maps these to VK_S and VK_O, and trailing comments repeat the mapping. I want to compare against KeyEvent.VK_S and KeyEvent.VK_O. They are the same int values, so f.saveFile(false) and f.openFile() fire under exactly the same conditions. KeyEvent is already in use for the parameter type, so no new import is needed. The conditions stay the same: only isControlDown is checked, so Shift or Alt held with Ctrl still matches. I keep that note and drop the number mapping, which the constant names now make unnecessary.

The same cleanup applies to the other key listeners: Escape, Tab, Enter, Delete, the arrows, F and F2. It also covers the dialogs that call setDefaultCloseOperation(0) and registerKeyboardAction with condition 1, which become DO_NOTHING_ON_CLOSE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Those files need the java.awt.event.KeyEvent and JComponent imports where they are missing. A test should check that Ctrl+S still saves, Ctrl+O still opens, and Ctrl+Shift+S still saves.